The Dagger module that supplies the analytics layer has no real bindings. Every provider in AnalyticsModule, from the analytics API service and the tracker down to the auth, EPG, playback, purchase and screen analytics, has a TODO body. Anything that injects one of them throws at the moment the graph builds it. Since the auth service and EPG pieces depend on these analytics types, that blocks large parts of the app. I want each provider to return a working instance of its type, so the graph resolves and events reach the tracker.

Right now each @Provides function in AnalyticsModule is marked @Singleton and @JvmStatic, and its body is TODO(). Resolving any of these bindings throws NotImplementedError. The other app modules (AuthModule, EpgModule, AppModule) are being filled in the same way. AuthModule's provideAuthService already takes an AuthAnalytics parameter, so analytics needs to resolve too or the wiring stays broken.

The interfaces appear to expose nested Impl classes, the same pattern the sibling modules use, such as SessionManager.Impl and EpgConverter.Impl. So the obvious step is to return Tracker.Impl, AuthAnalytics.Impl and the rest from each provider. The feature analytics are thin wrappers, each built from the Tracker alone. The Tracker takes the AnalyticsApiService and the GlobalDisposable. AnalyticsApiService.Impl takes analyticsApi, microsite and commonPipelines. EpgAnalyticsService.Impl takes the TimeProvider and EpgAnalytics.

Several parameters then go unused: context in the API service and tracker providers, and disposables in the EPG analytics service provider. I keep the signatures as they are instead of trimming them, so the dependency graph and any callers stay the same. Dagger doesn't mind unused parameters; they only force those dependencies to exist. Whether the Impl constructors should later take Context or disposables is something I still need to check against the Impl classes themselves. The constructor arguments I pass have to match those classes exactly, so I'll check each one as I wire it.

The singleton scope stays on every binding. That matters because all the feature analytics should share one Tracker, and the Tracker should share one AnalyticsApiService. A useful test builds the component, or calls these providers directly with fakes. It should check that each returns a non-null instance of the expected Impl type, and that events sent through, say, AuthAnalytics reach the single Tracker instance.